The tabbed activities build their pages through the static `newInstance` factories, yet each also creates a throwaway fragment. AuditionLessonActivity makes a new `AuditionLessonFragment` on every loop pass, stores it in a field, and never uses it. This is wasted work, and it misleads anyone reading the code. Clean it up.

In AuditionLessonActivity, the loop over `courseDataList` adds a title and then puts `AuditionLessonFragment.newInstance(id, code)` into `mFragments`. Before that, it also assigns `new AuditionLessonFragment()` to the `auditionLessonFragment` field. That instance is never added to the pager, and within this file the field is probably read nowhere else. A fragment object is allocated and thrown away on every iteration, and the field suggests some state that does not exist. I should still confirm that no other code reaches into that field before I remove it. The same pattern appears in MessageActivity and MyLessonActivity.

In the detail activities the unused instances are worse. There, `newInstance`, a static method, is called through an instance. I will switch those calls to the class name. The fix is to delete the fields and the dead constructor calls rather than reuse the instance, because `newInstance` is the path that sets the arguments.

I am leaving the unclearedcleared `mFragments` on repeat loads alone. It is a separate issue. Behaviour should stay identical: the same number of tabs, in the same order, with the same arguments. A test should pin down that the adapter's page count equals `titles.size()`.